In the favourites screen, the future-events tab decides whether to offer "load more" from the count of current events rather than future ones. Stored favourite future events that fall beyond the first page can therefore be unreachable. The tab should offer more whenever further future favourites exist.

In FavoriteEventLoadFromDbLoader, the TypeLoadEventFuture branch fetches rows with DBUtils.getFutureEventList. It then sets mEventCurrentAvaiable from DBUtils.getCountCurrentEventList, which is probably copied from the current-events branch above it. The load-more decision presumably compares that count with what has been loaded. If there are no current favourites but several future ones, the count comes out wrong and the "more" offer is suppressed. The fix is to use DBUtils.getCountFutureEventList in that branch, so the count matches the list the branch actually loads. That is better than reworking isShouldShowLoadMore, which already works for the other types. I should still check that getCountFutureEventList applies the same date filter and favourite flag as getFutureEventList.

For the test, I insert two favourite events starting one and two days ahead, with no current events. I load with a limit of 1 and lastId -1, then assert that exactly one row comes back and that isShouldShowLoadMore(1) is true. That pins the future count, not the current one.